Remove redundant raw-type casts that clutter the code and weaken type checking, for example `(List)` before `ArrayHelpers.indices` in the `NavigationEventHistory` bounds check. Where the declared type already fits the target, the cast adds nothing and hides generic information. Behaviour and error messages must stay exactly the same.

The constructor validation in `NavigationEventHistory` throws an `IllegalArgumentException` when `currentIndex` falls outside `mergedHistory`. It builds the message by passing `mergedHistory` through a raw `(List)` cast into `ArrayHelpers.indices`. If `mergedHistory` is already declared as a `List` that `indices` accepts, the raw cast only throws away the element type and probably draws an unchecked warning. I drop it and pass the field directly. Overload resolution is the one thing to confirm: if `indices` has several overloads, the raw cast could have been picking a specific one, so I check that the uncast call binds to the same method.

The same cleanup applies elsewhere: an unneeded `(List<String>)` cast on a map entry value in `HttpClient`, and a `(List<kotlin.Pair>)` cast on a `listOf` result in a for-each. A test should confirm that the exception message for an out-of-range `currentIndex` still shows the same bounds text.